The reader tests each carry their own copy of the "wait until the document has loaded" check, and they read history rows by calling an oddly named internal routine directly with a DAO's database. The history, bookmark and database tests repeat the same pattern, and some of them find menu tiles by child index. The duplication makes the suite fragile: one rename or layout shift breaks many files in slightly different ways. The tests should share one load check and one way of running reads, so each test states only what it checks.

Right now ReaderTest has a private `loaded(ReadActivity)` that waits until `read.pdfView.W != 1` and then asserts that `W` is 2. Its `rows()` helper casts the result of `a_2.M(TestSupport.historyDao().database, true, false, new ItemListQuery(3))`. HistoryTest does the same wait inline, then folds `W` into a list assertion. BookmarkTest and DatabaseTest each make their own `a_2.M` call, and DatabaseTest wraps it in a private `read(BaseDatabase, l_2)`. It is unclear what `a_2.M` and its two boolean flags mean, which is a good reason to have only one place in the suite that knows about them.

I'm moving both ideas into TestSupport. `loaded(ReadActivity)` keeps the same wait and the same assertion that the state is 2. `read(l_2)` runs a query the way the app runs its reads, against `AppDatabase.getInstance(...)`. I could pass the DAO's database in, as the old call sites did, but every caller ends up on the app's single database anyway, so taking the instance from `AppDatabase` keeps the call sites to one argument. Probably the DAO holds that same instance. I should confirm that, because DatabaseTest nulls `AppDatabase.instance` and expects `getInstance` to rebuild it. Reading through `getInstance` matches what that test did before with `AppDatabase.instance`. TestSupport needs imports for `assertEquals` and `l_2` for this.

Once the helpers exist, ReaderTest drops its private `loaded` and its `a_2` import, and every call site switches to `TestSupport.loaded(read)`. That covers the splash flow, the history offer, the password retry, the continue-from-page loop and the four-button test. `rows()` becomes a one-line `TestSupport.read(new ItemListQuery(3))`. HistoryTest's final assertion no longer needs `W` in its list, because `loaded` already asserts it. The menu navigation in HistoryTest and BookmarkTest moves from nested `getChildAt` indices to finding the tile by its label text, so those tests no longer depend on tile order.

The behaviour the tests pin down must not weaken. The load check still has to fail if the viewer settles on any state other than 2, not just time out. Page counts, current page and history row order still have to be asserted after loading, exactly as before. Since `loaded` is declared to throw `InterruptedException` and the test methods throw `Exception`, the call sites need no other changes.